In DBHistoryDataDao, the batching loops in insertPointHistory and requestHistoryReplay keep their working chunk in a local called list_tmp. The name says nothing about what it holds. In requestHistoryReplay it also sits next to the parameter named list, which makes the code harder to scan. I want the local renamed to something that says it is the current chunk being sent. Both methods should behave exactly as they do now, so the file is easier to read and maintain.

Both methods follow the same pattern. They walk the input Vector and append each element to a local Vector named list_tmp. When that Vector reaches its limit, they hand it to the matching Do method and then clear it. The limit is exactly 1024 in insertPointHistory, checked with ==, and 256 in requestHistoryReplay, checked with >=. If the result is negative they return early. After the loop, a non-empty remainder is sent the same way. The only problem is the name. "list_tmp" hides that the Vector is the outgoing chunk, and next to the parameter list it is easy to misread.

I'm renaming it to batch in both methods, since the comments already talk about sending in batches. A broader cleanup would be to pull the two loops into one shared helper, or to use subList slicing instead of copying into a scratch Vector. I'm not doing either. One method uses a raw Vector and the other a typed Vector<DBPoint>. The threshold comparisons differ, and the Do calls take different arguments. A merge would risk changing behaviour in what should be a pure readability change.

Every occurrence has to change together: the declaration, the add, the size checks, both Do calls and the clears, in both the loop and the remainder block. That way nothing still points at the old name. The variable is local, so no other code is affected. A test should show that the exact-multiple, remainder and empty-input cases still produce the same number of Do calls as before. It should also check that a negative result still stops further batches.